Two problems in the formula screens. In the function list, a row that was expanded keeps its expanded-state icon after another row is opened, because collapsed rows never put back the ic_go indicator. Both the formula root page and the formula function page also report to Umeng analytics as "RecordFragment", so their page statistics are wrong and mix with the record page's data.

When a row is toggled, the adapter rebinds every row. The row matching expandedPos gets the child list built if it has children, and otherwise shows the ic_go icon. Any other row only has j_recycler set to GONE, and ivImg is not touched. RecyclerView reuses holders, so a collapsed row, or a recycled view landing in a new position, keeps whatever icon it last had. The simplest correct fix is to set ivImg to R.mipmap.ic_go in the not-expanded branch, so every row is bound to a known state. I don't want to track the previous expanded position and patch only that row. Recycling makes that unreliable. I'll also extend the comment to describe this behavior.

The analytics strings are plain copy-paste errors. onPageStart and onPageEnd must use the same name, so I'll change both calls in this fragment to "FormulaGnFrangment", keeping the class's own spelling, and both calls in FormulaFragment to "FormulaFragment". A test should check that collapsing a previously expanded row, or scrolling recycled rows, always shows ic_go on rows that are not expanded.